The manual request screen's tests repeat the same slow setup many times. Picking the address from the places field, filling the form, submitting and choosing a vehicle runs again in each push test and in the submit test, so the class takes far longer than it should. The class also keeps its own way of reading a dialog's message and pressing its buttons, although the shared test helpers already do this. I want the same behaviour covered with the setup done once, and dialogs handled the same way as in the other screen tests, so the suite stays quick and consistent.

Right now the class builds its scenarios in layers. `pickInPlacesField` opens the screen, types "350 5th" into the places field, taps the first suggestion and waits for the fee layout. `submitOrder` calls it, fills in name, mobile and email, submits, picks a vehicle and taps Done. Then it waits for the fake server's `delivery_request_count` to reach 1. `pushAndOk` calls `submitOrder` and feeds a Firebase message to a newly built `MyFirebaseMessagingService`. It reads the latest dialog through a private `message(Dialog)` helper, casts it to the androidx `AlertDialog` and presses the positive button. So the places-pick test, the submit test and both push tests each drive the screen through this flow, and the three submitting tests each go through a full server round trip. That repeated work is where the time goes.

My plan is to fold all of this into one test that walks the real user path: pick the address and check the drop-off text "350 5th Ave, New York, NY 10118" and the fare "7.67". Then submit and check the order on the server: id 109, customer "Ana Silva", vehicle_type "2". Then deliver the pushes. That way the form and the server round trip happen once. I could instead share the state between tests in a setup method. But Robolectric gives each test a fresh application, and the server state is probably reset per test, so a shared fixture would still repeat the work. One sequential test is the honest way to run the flow once.

For the dialogs I'll use the shared `TestUtil.shownMessage()` and `TestUtil.clickDialog(int)` in place of the local `message` helper and the `AlertDialog` cast. The empty-address test also moves to `shownMessage()`. The private `message` helper and the androidx `AlertDialog` import then go away. I need to check that `shownMessage` reads the most recently shown dialog's message, and that `clickDialog` presses a button on that same dialog. The sequence relies on both.

The push helper becomes a small static `push(type)`. It builds the service, hands it the same JSON payload for order 109 with the title and support mobile, and idles the main looper so the dialog appears. I send `driver_accepted` first and check its text, "Driver accepted your order id #109". Then I send `no_drivers_found` and check the two-line text that ends with "Please click TRY AGAIN on the next screen". After that I press the positive button and check the next started activity: it should be `OrderDetails` with `orderId` 109 and the `try_agian` extra set to "try_again". I keep the extra's key with its existing spelling, since that is what the screen reads.

One edge case is that the first dialog stays open when the second push arrives. So the second message check and the button press depend on the helpers targeting the newest dialog, not the first one. Another is the trade-off in coverage. Only the `no_drivers_found` dialog's OK button is pressed, so the check that OK on `driver_accepted` opens the order with id 109 is lost. I accept that because both push types open the same details screen for the same order id. The extra that tells them apart, `try_agian`, is still asserted on the path that sets it.

The other tests stay separate: the device-position autocomplete fee test and the empty-address validation. Since `open()` is still used by them and by the merged test, I move it below the merged test next to `push`. `text` stays, and `Dialog` and `ShadowDialog` may no longer be needed once the local helper is gone, so I'll check the remaining imports. The merged test has to pin down the drop-off text and fare after the pick, the three order fields after submitting, both push messages in order, and the navigation plus both extras after OK.